LikeActivity and several editor views each call their own density helper, DensityUtils from the ralralia photo util package, to turn dp into pixels. The project should depend on a single density utility so that dp conversions behave the same everywhere and the duplicate helper can eventually go.

LikeActivity currently imports DensityUtils and uses its dpToPx to set the grid's 48dp top margin through gridView.setMarginTop. Other classes change alongside it: TargetContainerView, DoubleColorLayout, BlurEditView, MendContainerView, FlareEditView, EditSaveActivity and MenuActivity. They call the same helper through dpToPx, dp2px, dip2px, screenWidth and screenHeight. The editor module already has DensityUtil in com.torrorex.photo.editor.util, so I'm moving everyone onto that class rather than keeping two helpers that may drift apart.

In this file the fix is just the import and the one call site. The method name and the arguments (context and 48.0f) stay the same. That only works if DensityUtil really exposes dpToPx with a Context and float signature, plus dp2px, dip2px and the screen-size methods that the other files use. I still need to check this. I also need to check that it rounds the same way, or some margins could move by a pixel. A quick check should confirm the grid margin still comes out to 48dp in pixels on a few densities.